In MigrationApplicationModel, makeNameUnique declares uniqueName up front and seeds it with the incoming name, but that value is always overwritten before use. This is a dead store that static analysis flags and that misleads readers. Clean it up without changing how names are generated.

Right now makeNameUnique sets uniqueName to name at the top of the try block. It then looks up the parent container and parent item, builds backingStoreName, and overwrites uniqueName with the result of IResourceUtils.generateUniqueName. The first value is never read, so it is dead. A reader might also think the method falls back to the original name somewhere, and it does not. The simplest fix is to drop the early declaration and declare uniqueName as final at the point where generateUniqueName assigns it. That matches some of the other locals here, like parentContainer and backingStoreName, which are already final. Nothing after the assignment should need to reassign it, but I'll check the rest of the method, including the extension trimming and the catch path, to confirm it compiles with final.

The behaviour should stay identical, so no new test is strictly required. Existing tests that hit duplicate names during migration should keep passing. I'm also tidying a stray trailing semicolon after a NON-NLS comment in ProjectMigrationReport, and I'll probably sweep for similar warnings in a few other files.